The Robolectric tests can only launch DWActivity bare, the way the home-screen icon opens it. We need a way to launch it as an incoming link would, so a test can check that episode and live-TV links open the app and start playing the right item.

Today startApp binds a PlaybackService built by Robolectric into the shadow application, so the media controller can connect. It then calls Robolectric.buildActivity(DWActivity::class.java).setup() with no intent, so every test starts the activity as a launcher tap. A deep-link test has to hand the activity an ACTION_VIEW intent at creation, because the link is probably read in onCreate. Setting the intent afterwards would miss that path. Robolectric's buildActivity accepts an intent, and null gives the same launch as today, so I'm adding an optional intent parameter that defaults to null. Existing callers then keep their behaviour unchanged.

The service binding stays as it is, since linked playback needs the same controller. I'm updating the KDoc to mention the intent. A link that arrives while the app is already running doesn't need this helper at all. The test can call newIntent on the returned ActivityController. The new test should check that an episode link ends up playing mediaId "e2". It should also check that the player controls act on the service's player, and that a later live-TV link switches playback to "f1".